Database tests that are not scenario subclasses cannot call the shared database set-up directly. ClientImporterTest works around this with a private subclass that does nothing but relay the calls, and other tests copy the whole MariaDB setup. All database tests should be able to use the shared setup directly.

Today ClientImporterTest declares a private nested Database class that extends HelpDeskDatabaseScenario. Its only job is to reach the protected startOn, MARIADB and finish members from @BeforeClass and @AfterClass. The javadoc on that class admits it is a trick, because the subclass's own tests do not run here. Other tests such as MDSEditingContextTest and TechNoteTest repeat the setup themselves: they create and drop the database over raw JDBC, write a temporary config file, set the descriptor and call HelpDeskDBLoader. The root cause is that the scenario's entry points are protected. Extending the scenario from every test class would mix unrelated tests into its hierarchy, so I am making Server, MARIADB, POSTGRESQL, isReachable, startOn and finish public. The scenario doc then says every database test uses it this way.

With that in place, this test calls HelpDeskDatabaseScenario.startOn(MARIADB, "whd_t_imp") and finish() directly, and the nested class goes away. The database name, the order of @BeforeClass and @AfterClass, and the declared exceptions (Throwable and Exception) stay as they are. The existing import tests keep checking behaviour. Since finish also drops the settings file, the tests should pass as before.